The view models still build their LiveData chains with the static `Transformations.switchMap(source) { … }` helper. Newer AndroidX lifecycle releases replace that form with Kotlin extension functions, and the old call style is deprecated or no longer compiles on recent versions. Move every such chain, including the cover-letter fetch, withdraw and post responses, to the current API while keeping behaviour exactly the same.

In `CoverLetterViewModel`, the `init` block wires `fetchResponse`, `withdrawResponse` and `postResponse` through `Transformations.switchMap` on `fetchCvApiCall`, `withdrawCvApiCall` and `postCvApiCall`. Each lambda returns `AbsentLiveData.create()` when the trigger's value is null. Otherwise it runs on `jobItem`. The lifecycle library now provides the same operation as the `LiveData.switchMap` extension from `androidx.lifecycle`, so the fix is to swap the `Transformations` import for `androidx.lifecycle.switchMap` and call it on the receiver. I'm not adding a local wrapper or moving to Flow or coroutines, because that would change semantics. This is meant to be an API migration only. The lambda bodies, the null guards and the labelled `run item@` blocks stay untouched.

The same migration applies across the other view models: security settings, two-factor popup, recruiter profile, interview detail and list, questionnaire and deactivate. One edge case is `DeactivateViewModel`, which imported `Transformations.switchMap` directly and uses `return@switchMap`. With the extension, the label still resolves to the lambda passed to `switchMap`, so that should still compile, but I want to confirm it. The lifecycle dependency version probably needs a look too, so the extension resolves in every module. For tests, the existing ViewModel tests should pass unchanged. They should pin down that a null trigger yields the absent source, and that posting a value triggers exactly one repository request.